The activity-level injector cannot build because it refers to the weather detail screen, WeatherDetailActivity, which is not part of the build yet. Everything else it serves (settings, intro, language, permission, splash, theme, wallpaper and widget settings screens) is stuck behind that one missing class. The injector should compile without the weather screen and keep giving every remaining screen the shared ad manager.

Right now WeatherDetailInjector implements WeatherDetailActivity_GeneratedInjector alongside the other activity component interfaces. Its injectWeatherDetailActivity method sets the activity's admobUtils field by casting component.adManagerProvider.get() to AdManager. Because the class imports WeatherDetailActivity and its generated injector interface, the whole component fails to build while that activity is absent, and the other screens cannot be wired either. ActionHandlerPending already lists WeatherDetailActivity among the classes not written or not in the build yet. So the clean step is to drop that interface, its imports and the inject method together. Leaving the interface while removing the method would still fail, and adding a placeholder activity would invent a screen that does not exist.

The constructor still stores the RootComponent, and the remaining interfaces stay as they are. The AdManager import is probably still used by the other inject methods, but I need to check that before the build. When the weather screen lands, its injection has to come back with the same ad manager provider. A test should pin down that the application's generated RootComponent is the same instance on repeated calls. It should also check that the path through the retained component to the activity and fragment components hands every screen that one AdManager. The interstitial and native-ad no-fill behaviour belongs in the same test class.